When this continuation resumes a suspended createCvvToken call, it passes null for both the CVV and the public key. The repository never gets the values the call was started with. The continuation should carry the real CVV and public key and return the repository's result as is.

Right now CreateCvvTokenContinuation takes only a TokeniseRepository. Its invoke calls repository.createCvvToken(null, null), and the comment says the arguments come "only from the resumed state." Nothing in this class holds that state, though. Unless the repository rebuilds the values from somewhere else, the token request is made without a CVV or key. I'd rather not rely on hidden state. The clearer fix is for the continuation to capture the cvv and publicKey strings when it is constructed and hand them to createCvvToken on invoke, returning the Result unchanged.

Adding two constructor parameters breaks every existing construction site, so each caller needs updating to pass the values it already has. I'll also check whether createCvvToken's parameters are nullable, since non-null Strings now go in. A test should build the continuation with a known cvv and publicKey against a fake repository, then assert that the fake received exactly those values and that invoke returns the fake's Result unchanged, failures included.